The index change handlers (element change, add, update range, delete version, single-version removal) are referenced through several different holder class names across the index package. They should all resolve to one shared home so every index type uses the same handler implementations and the code stays consistent.

This file imports DeleteVersionHandler, ElementChangeHandler, SingleVersionRemover and UpdateRangeHandler as nested types of IndexUpdateStrategies. Elsewhere, ValueIndex qualifies the same handlers with UpdateStrategies, and MetadataIndex uses ChangeStrategies. That is three names for what is meant to be one set of dispatchers. The handlers now live as nested classes of DateRangeMatcher, so every reference has to point there.

In this file I only need to change the four imports. The body uses the simple names, so nothing else here should change. In ValueIndex and MetadataIndex the references are qualified, so each one gets the DateRangeMatcher prefix. I keep the same constructor arguments, hasVersionInfo() and, where present, deletedVersion. I am not adding aliases under the old holder names, because that would keep the confusion going. Other files still need a look for any leftover use of the old holders. Beyond a clean compile, a test should check that the add, remove, previous-version and current-version paths build the same handler kinds as before and give the same posting updates.